The fund allocation screen has three problems. Large transfer amounts can reach the server in exponent notation such as "1.0E7" instead of a plain number. After the account lists are reset, the from/to popups still show the previously chosen account as selected. In the amount field, a zero typed after the decimal point (as in "12.0" on the way to "12.05") is wiped out by reformatting. Amounts should submit as plain decimals, reset popups should show no selection, and trailing decimal zeros should be typeable.

In `submitApplication` the request's `amount` is built by calling `toString()` on whatever `readAmount(mViewBinding.etInput)` returns, probably a Double. For large magnitudes, Double's string form uses an exponent, which the backend likely cannot parse. Wrapping the value with `BigDecimal.valueOf(...)` and calling `toPlainString()` keeps the same digits but always produces plain notation. I could format it with the screen's DecimalFormat instead, but that adds grouping separators, which must not go into the request. `BigDecimal.valueOf` goes through Double's canonical string, so I don't get the long binary expansion that `BigDecimal(double)` would give. A whole amount such as 5 still comes out as "5.0", as it does today.

In the reset block, both account lists are cleared and passed to `fromAccountPopup` and `toAccountPopup` through `setData`. The labels are set to "--", but the popups' own selected item is never cleared, so reopening a popup can highlight a stale account. Calling `setSelected(null)` on each popup fixes this. I still need to check that `setSelected` accepts null and that the popup then shows nothing selected.

The input watcher already has a special branch that lets a trailing decimal point stay as typed. Any other text is reparsed and reformatted, so "12.0" collapses to "12" and the user can never type "12.05". I'll add a branch for text that contains '.' and ends in '0'. It keeps the raw text, puts the cursor at the end, and updates `tvLocalAmount` from `readAmount(etInput)` so the local-currency line stays current. Text like "10" has no '.', so it still goes through the formatting branch. Tests should cover typing "12.0" then "12.05", submitting an eight-digit amount and checking for no "E" in the string, and reopening the popups after a reset.